The intro carousel adapter extends an unclear base type, b.z.a.a_2. Its overrides have opaque names like a(...), and it loads images through d.c.a.c_2 with equally opaque calls. Nobody can tell from reading it which pager contract it implements or what each method is for. We want it to use the standard AndroidX pager adapter and the normal Glide API, with readable method names, and behave exactly as it does now.

Today IntroPagerAdapter subclasses b.z.a.a_2 and overrides four methods that are all named a, told apart only by their signatures. By shape they are the page count (imageIds.size()), the identity check between view and key, page creation, and page removal. Page creation inflates singel_intro_page and resolves a drawable by name from "card" plus the image id, where getIdentifier can return 0. It then hands that id to a chain of d.c.a.c_2 calls that appear to load it into the ImageView. The behaviour is fine. The trouble is that the types and names tell a reader nothing.

I'll extend androidx.viewpager.widget.PagerAdapter and rename the overrides to getCount, isViewFromObject, instantiateItem and destroyItem. I'll replace the loading chain with Glide.with(context).load(Integer.valueOf(pos)).into(imageView). FullScreenImagePagerAdapter, FollowAdapter and SplashImageRequestListener are getting the same treatment, so this adapter should match them rather than keep a private wrapper. I'm keeping the method bodies the same, including the RelativeLayout cast in destroyItem and the unguarded imageIds.size(). @Override will make the compiler check that each rename really overrides the intended PagerAdapter method. Whatever constructs this adapter and hands it to a ViewPager probably needs a look to make sure it still compiles. A test should check that the page count equals the number of ids, that instantiateItem adds the inflated page to the container and returns it, that isViewFromObject matches only that same view, and that destroyItem removes it.